On TimeEntrySnapshot, `has(field)` reports the opposite of what its name says. Today it returns true when a field was never set or was cleared with setNull_*, and false when the field was assigned, even to null. Callers that ask "has this field been set?" therefore get inverted answers. The wanted behaviour is that `has` returns true for every known field that was set, including set to null. It returns false for fields never set, fields cleared with setNull_*, and unknown names. The Javadoc and the setter comments should describe this behaviour accurately.

Each field of TimeEntrySnapshot starts as null. A plain setter such as setEntryId wraps its argument in a new SnapshotValue, so the field holds an object even when the value passed in is null. setNull_EntryId assigns null to the field directly. So a null field means "not set or cleared", and a non-null field means "set, possibly to null". `has` currently returns `field == null` for entryId, contact, date, dateEnd, users, name, category, text1, text2, text3 and documents. That reports presence backwards. The Javadoc and the setter comments state the same inverted rule, so the documentation matches the bug instead of the method name.

The fix is to test `!= null` for every named field. That keeps the wrapper-versus-raw-null split the setters already use and only changes what `has` reports. I considered leaving the method alone and renaming or redocumenting it as an "absent" check. I reject that because it overrides the interface's `has` contract, and callers probably expect presence. The final `return false` for unknown names stays, and so does the NullPointerException on a null name, which comes from `field.equals`. I'll rewrite the Javadoc to say a field set even to null gives true, and a field never set or cleared gives false. I'll also fix the comments in setEntryId and setNull_EntryId, which currently claim the reverse. Other fields' setters may carry similar comments, and those still need a look.

A test should cover four cases for at least one field, ideally all eleven. A fresh snapshot gives false. After setX(non-null) it gives true. After setX(null) it gives true, and getNull_X is also true. After setNull_X it goes back to false. The test should also confirm that an unknown name gives false and a null name still throws. Callers of `has` elsewhere may have been written around the inverted result and should be checked.